Our sticker screen tests are hard to read and fragile. They cast the current sticker to a class named `j` and check its text and colour through fields called `c` and `a_5`. They fire taps by calling `g.a(...)` and `g.b(...)` on the sticker view. Nobody can tell from those names what is being tested, and any internal rename breaks every test. The sticker library should offer descriptive names for the text sticker, its text and colour, and the click and double-tap callbacks. The tests should say what they mean while checking the same behaviour.

Right now this test opens the text-detection screen with a "KEEP CALM" result. It casts `stickerView.getCurrentSticker()` to `j` and asserts that field `c` is "KEEP CALM " (with the trailing space) and that `a_5.getColor()` is white. To simulate a double tap it calls `stickerView.g.b(sticker)`, and it checks that the started intent carries a "TextString" extra. It feeds back "Stay calm" and confirms the same sticker object now holds that text. For a click it calls `g.a(sticker)` inside the reshare check. The blank-image case reads `c` to check the prompt text "Facelyser double tap to write your Quote ". Nothing in these names says that `g` is the operation listener, that `a` means clicked and `b` means double-tapped, or that `a_5` is the text paint.

The cause is that the sticker library's public surface uses these unclear single-letter names. So I want the tests to use a readable surface instead. That means a `TextSticker` type with `getText()` and `getTextColor()`, plus `getOnStickerOperationListener()` on the sticker view with `onStickerClicked` and `onStickerDoubleTapped`. I could leave the fields public and only add comments. I could also wrap the odd names in a test helper. Either way the tests would still depend on `c` and `a_5`, and the app code would keep the same confusion. Proper accessors fix it at the source.

The risk is changing meaning by accident. `getTextColor()` has to return exactly what `a_5.getColor()` returned. `getText()` must return the stored string unchanged, trailing space included, because the assertions depend on it. The listener getter must hand back the same listener that `g` held, so that double tap still launches the editor and click still advances the colour.

The same edit applies to the other fragment tests: the general sticker, celebrity, image-label and face sticker screens. The library classes and any app code that casts to `j` or touches `g` probably need updating as well, and I still need to check them. The tests should keep pinning the same behaviour: the initial text and colour, the editor round trip updating the same sticker in place, and a click producing a reshare that includes the edit.